This playlist manager no longer matches the current Playlist loader and expander API. It still calls old methods and fields for reading, checking failure, the file timestamp, converting to a playlist, saving, the expander's title and adding tracks, so it has to be brought back in line. Expanded playlists also drop the source playlist's folder, expand, shuffle and repeat settings. And when expansion is cancelled, the service reports the error but then keeps going. A cancelled expansion should stop after the error broadcast, and expanded playlists should keep their playback settings.

Loading creates a loader, notes the time before reading, reads the source file, and, if the loader is neither cancelled nor failed, compares the file's timestamp with that start time. If maxAgeMilliSecs is zero or less, or the age is between zero and the maximum, it builds the playlist, sets FRESH and notifies AudioService. Otherwise the playlist is stale. Saving writes through the loader and sets SAVED. Expansion either reports CANCELLED_EXPANDING with an error broadcast, or builds an expander from the source id and title, copies description, icon, subtitle and category, and adds tracks from resource arrays.

The calls are out of date. The loader now reads with load, reports failure through isFailed, exposes the file time as lastModified, builds the playlist with readPlaylist and writes with save. The expander takes the playlist's name, and its settings are path, expandMode, shuffleMode and repeatMode, filled from the source playlist's folder, expandMode, shuffleMode and repeatMode. Tracks go in through expand before build. These are renames and a different set of copied fields. The age rule stays as it is, including treating a timestamp in the future as stale. I keep the existing null checks rather than restructuring the method.

The cancellation branch is a real behaviour bug. After broadcastError it leaves the if/else and falls through to whatever follows in the method. That is probably the normal completion path, which could broadcast a result or status over the cancellation. An early return right after the error broadcast keeps CANCELLED_EXPANDING as the final outcome. Leaving playlist null in that branch is not enough, because the code after it still runs.

The sibling playlist managers use the same loader and expander, so they probably need the same renames and the same early return. I'll check each one. Tests should cover these cases: maxAgeMilliSecs of zero or less loads regardless of age. A lastModified older than the maximum gives STALE, and so does one in the future. A fresh file sets FRESH and calls onPlaylistLoaded. A cancelled expansion yields only the error broadcast and no success. An expanded playlist carries the source's folder, expand, shuffle and repeat modes.